PosOrderConfirmActivity, the POS order confirmation screen, is hard to read because of its local variable names. Several of them give no hint of what they hold: a layout params object called params7, counters called numberint and numberint_, strings called numberS and numberm, listener parameters called arg0 and arg1, and a parsed server result called r. The -1 passed as a layout width is a bare magic number. I want these names made meaningful so the quantity buttons, logistics picker and logistics response handling are easier to follow and maintain. Behaviour must not change at all.

The activity works today, but its locals read like placeholders. In the view setup, a RelativeLayout.LayoutParams is built with a width of -1 and the height of the product_1 bitmap, then applied to chan_pin_img. The object is named params7 even though no params1 through params6 sit nearby, and the -1 only makes sense if you already know it means match parent. In onClick, the tv_del and tv_add branches each read buyNumberDialog.tv_sum, parse it with Integer.valueOf, adjust it, and write it back to tv_sum and to numbers. They use near-identical names, numberm/numberint_ and numberS/numberint, which are easy to mix up when editing one branch next to the other.

The fix is purely a matter of naming, so I'm keeping the scope tight. For the layout params I'll use layoutParams and replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the value passed to the constructor is the same. For the quantity branches I'll tie each name to its branch: delText/delCount and addText/addCount. Both branches declare locals inside the same switch, so they share one scope. That makes distinct names necessary, not just nicer. Reusing something like text/count in both would not compile without wrapping each case in braces, and I'd rather not restructure the switch.

In the logistics dialog's anonymous DialogInterface.OnClickListener, arg0 and arg1 become dialog and which. Those names match how the callback is conventionally described, and which makes logisticsList.get(which) read correctly. In the logistics response handler, r becomes resultData. I'll update every use: the getResponseCode check, the call to parseResponseData on getResponseData, and the Toast built from getResponseInfo in the else branch. Missing one of those would break the build, so I'll go through that block carefully.

I'm deliberately leaving other things alone even though they're tempting. Examples are the "" + count concatenation, Integer.valueOf versus parseInt, the duplicated MyToast.dismissDialog call, and the lack of handling for non-numeric tv_sum text. Each of these is either a behaviour question or a separate cleanup. Folding them in would make this change harder to review as a pure rename.

Edge cases are unchanged by construction. The decrement still clamps at 1, because the condition is still a pre-decrement compared with < 1. The increment still pre-increments before writing to tv_sum and then writes the incremented value to numbers. Logistics selection still indexes logisticsList with the clicked position. I need to check that none of the new names shadow a field of the activity. Names such as layoutParams or resultData could collide with existing members, and a local would then silently hide one. A quick search of the class should settle that.

There's little logic to test, but a check should confirm the behaviour is identical. Pressing tv_del at 1 should leave 1 in both tv_sum and numbers. Pressing tv_add should show the same incremented value in both views. Choosing a logistics company should update logistics_name and logistics_price from the selected entry. A non-"00" response should still show its response info in a toast. The product image should still span the full width at the bitmap's height.